Several of our Robolectric test classes build their own "saved slide" fixture, and the copies have drifted apart. The slide details tests make a folder with two photos and an optional empty video file. The share tests make a thumbnail and a real MP4. The list tests insert rows whose photos point to files that do not exist. This makes each test's idea of a slide slightly different from what the create flow really leaves behind, and it multiplies the upkeep. The tests should all start from one realistic saved slide, with or without its video.

Today the details test class has its own static saveSlide(id, withVideo). It creates filesDir/javascript/<id> and writes two 8x8 PNGs, p0.png and p1.png. When withVideo is set it touches an empty file named Constants.VideoFileName. It then builds a "Morning Light" SlideObject titled "Beach", adds the photos and stores it through SlidesDBHelper.addSlides. Meanwhile the share activity test has slide(id, serverJson), which writes a thumbnail and always encodes a real MP4 with ffmpeg. The list test builds slides whose photo paths under /tmp were never written. These three fixtures disagree on thumbnails and on whether the video is a real file.

The cause is plain duplication. Each test invented the slide it needed, and none of them quite matches what the create flow produces. I'll make the share test's helper the single fixture. I'll widen it to slide(id, withVideo, serverJson) and have it always write thumbnail.png, p0.png and p1.png. The first file becomes slide_thumbnail and the other two become the photos. It produces the MP4 only when withVideo is true.

I could instead keep saveSlide here and have the others call it. But the share helper already knows how to make a playable video and carries the server JSON parameter. Folding the details needs into it is the smaller move. That also means the details playback test now runs against a real MP4 rather than a zero-byte file, which is closer to the real app.

In this class I delete saveSlide and call SlideShareActivityTest.slide(id, true, null) in the play, share and delete test. The photos-with-music test calls slide(id, false, null). The Context, Bitmap, RuntimeEnvironment, FileOutputStream and ArrayList imports then become unused and go. The other callers need updating too. The list test should rely on the newest slide coming first by id rather than on a title, because the shared helper titles every slide "Beach". The deep-link test's "made" slide should come from the helper too.

There are edge cases. ffmpeg can hang, so the helper should wait with a timeout and then check the exit value, instead of an unbounded waitFor. The Tango and Facebook sessions are static, so resetting them both before and after each test stops state leaking into other classes that now depend on this helper. The existing assertions should still hold. The video case plays through the video view. The no-video case plays the two photos against the streamed song, and share builds the video first. The list should show the newest slide at the top.